The email sign-in screen is wired to the onboarding editor layout's binding rather than a binding for its own sign-in layout. Helpers like the email validation step should reach the sign-in screen's actual views through a binding that matches that screen.

Today `SignInActivity` inflates `EditorLayoutBinding` from the onboarding package and keeps it in an `internal lateinit` field. The email validation coroutine, the click handler and the text watcher all read `activity.binding` as that type. The sign-in screen is therefore tied to another feature's layout class. I want the activity to inflate a binding for its own sign-in layout and hold it in a public `lateinit` field that the Java helpers can read. Each helper then declares its local with the new type and drops the onboarding import. In this coroutine that means dropping the `EditorLayoutBinding` import and replacing the local declaration. The new type probably resolves from the same package, but that still needs a look.

The null check that calls `throwUninitializedPropertyAccessException("binding")` keeps its place, so touching the binding before `onCreate` still throws. A test should confirm that the validation step updates the sign-in layout's views. It should also confirm that an unset binding still raises the uninitialized-property error.